The deposit use-case continuation classes, such as the one for `uploadAddress`, refer to the coroutine runtime through unclear short names like `c_2`, `d_2`, `e_2` and a method called `f`. That makes them hard to read and hard to match with the Kotlin suspend functions that call them. They should use the standard Kotlin coroutine types and method names so the code is understandable and consistent across the package.

The `uploadAddress` continuation extends `c_2`, is annotated with `e_2`, and overrides a method `f(Object)`. That method stores the result, sets the high bit of `label`, and re-enters `DepositUseCase.uploadAddress(this.owner, this)`. The constructor takes a `d_2` completion. The annotation's fields (source file, line array, method name, class name) and the resume-and-re-enter shape match Kotlin's `DebugMetadata`, `ContinuationImpl`, `invokeSuspend` and `Continuation`. So I can swap in those real types without touching the state-machine logic. The `result`, `label`, `savedUseCase` and `owner` fields and the body of the resume method stay as they are.

I'm not adding local aliases or wrappers, because the runtime already provides these types. The sibling continuations for `deleteAddress`, `depositingIfNeed`, `restoringIfNeed`, `insertMovieTemporary` and `insertPictureTemporary` need the same treatment. `deleteAddress` also needs `Ref.ObjectRef` in place of `w_2`. The `DepositUseCase` call signatures probably need a look too. A test should show that `uploadAddress` still suspends and resumes through this continuation and returns the same result.